The static helper in NetWorkManager that refreshes the Firebase ID token is misspelled `updateFirebaseToke`, and its debug log repeats the typo. Correct the name to `updateFirebaseToken`, and fix the log text to match, so callers and log searches use the right spelling.

Today `updateFirebaseToke` fetches the current FirebaseUser and forces a fresh ID token with `getIdToken(true)`. It logs whether the request succeeded, and on success it saves the token before invoking the callback. When no user is signed in it does nothing, and when the request fails it only logs the result. The only problem is the truncated name, which is also baked into the debug log string. Because the method is public static and called directly, renaming it breaks every call site. I know of three: the token-retry paths in InviteActivity, InviteCodeActivity and HomeActivity, each of which passes a retry lambda with isFirstReq set to false. The whole project still needs a search for other callers.

I considered keeping a deprecated alias with the old name. I'm not doing that, because the callers are internal and updating them all at once keeps the API clean. Behavior doesn't change, so compiling all the callers is the main check. A test, if any, should confirm that a token-error response triggers one refresh and then one retry through the renamed method.